On the alarm page, tapping an alarm item's edit button or its ring-preview button can crash the app when no alarm is currently selected. The selection index can be negative, and the list lookup then fails. These taps should do nothing in that state instead of crashing, while click tracking still records the tap.

In AlarmItemClickListener, both the edit case and the iv_button_ring preview case call fragment.alarmList.get(fragment.selectedAlarmIndex) without checking the index. The edit case passes the result's id as "clock_id" to EditClockActivity, and the preview case passes the item to alarmStore.sendPreviewBroadcast. If selectedAlarmIndex is negative, probably a "nothing selected" value that the fragment sets somewhere, get throws and the app crashes. I still need to look at where the fragment sets and resets that index to confirm which value means no selection.

I'll wrap only the lookup and the action that uses it in a selectedAlarmIndex >= 0 check in both cases. The trackClick calls stay outside the check, so analytics behave as before. Putting the check in each case, rather than one early return, keeps the other branches of the switch unaffected. The check does not cover an index at or beyond the list size, for example after the list shrinks; I'll leave that unchanged. A test should use a negative index, tap each button, and assert there is no exception, no EditClockActivity start and no preview broadcast. With a valid index, it should assert the correct clock id is sent and the broadcast is made.